In the shopping cart screen, tapping a line's edit button and confirming a line's deletion both make the cartChange network request directly on the UI thread. That blocks the screen while the request runs. On newer Android versions it can throw, and the exception is swallowed, so the user sees nothing happen. Both actions should send their request off the main thread. The user-visible behaviour must stay the same: a toast with the server's message, a list refresh after a successful edit, and after a successful delete the cart count goes down and the app returns to the cart tab.

Right now the OnClickListener on the edit button builds a parameter map with userid, cart_id and qty (read from count_et). It calls HttpUtil.doPost against the cartChange endpoint and parses the JSON. Then, still inside the click handler, it shows a toast with the message field and calls setListData(1) when success is "true". The delete confirmation's positive button does the same thing with qty set to 0. On success it decrements Constans.cart_count if it is above zero and starts HomeTabHostActivity with selTabIndex "3". All of this runs on the main thread inside a try/catch that only prints the stack trace. That is the problem: a blocking HTTP call freezes the UI, and on platforms that enforce the network-on-main-thread rule the call fails and the user gets no feedback at all.

The class already has a Handler whose handleMessage switches on msg.what. It handles cases for showing the empty or full cart layouts, so the activity already posts results back through it. I'll follow that pattern rather than bring in AsyncTask or runOnUiThread. It keeps one style in the file and puts all UI effects in one place.

Each click handler will build its URL and params on the main thread, in final locals so the Runnable can capture them. Reading count_et.getText() and lv1_data there is deliberate: those are UI-side reads and should not happen from the worker. A new Thread then does the doPost and the JSON parsing. It packs the message string into msg.obj and the success flag into msg.arg1 (1 when success is "true", else 0), and sends the Message to the handler. I'll use what = 3 for the edit result and what = 4 for the delete. Those numbers probably don't collide with the existing cases, but I should confirm the handler's existing case values before settling on them.

On the handler side, case 3 shows the toast and calls setListData(1) when arg1 is 1. Case 4 shows the toast and, on success, decrements cart_count with the same greater-than-zero guard and fires the same intent to HomeTabHostActivity with selTabIndex "3". The toast always appears, just as it did before, whatever the outcome.

Some edge cases. If the request or parsing throws, the worker only prints the stack trace and sends nothing, so no toast appears. That matches the old silent failure and I'm not widening the scope to change it. thePosition is read before the thread starts, so a list refresh in the meantime can't shift which cart_id is sent. The handler holds an implicit reference to the activity. If the user leaves before the response arrives, the toast or intent may fire against a finishing activity. That risk is acceptable here, though it is worth keeping in mind.

For tests, the cart test can no longer click and read the last toast synchronously, since the toast now arrives later through the handler. It should click and wait for the toast ("修改成功" for edit, "删除成功" for delete). It should also assert that no HTTP request was made on the main thread during either action. The existing checks still have to hold after the change: the total price refreshes, cart_count ends at 1 after the deletion, and the next started intent carries selTabIndex "3".